When a teacher publishes a homework assignment to a class, it shows up in the homework list, but the class's parents are never told about it. Each parent of that class should receive the new homework as a notice, so families learn of assignments without having to check.

Right now the publish flow in this test ends when the new assignment "观察月亮" appears as the first item of new_look_zuoye_list_view. Nothing is delivered to the parents of the class. The fix belongs in the homework publishing code: after a successful publish, it should send a card-kind message to each parent linked to the class. Those recipients probably have to be resolved from the class roster, so that part still needs a look. I want the send to happen as a side effect of the publish, not as a separate step the teacher has to take.

For the test, I add a helper that searches the fake server's "messages" collection, inside synchronized (state), for a message whose "to" matches a given user and whose "kind" is "card". Delivery may be asynchronous, so the assertion uses app.until with a 5000 ms timeout and checks both P1001 and P1002. That proves every parent gets the notice, not just the first one.